The request serializers for the REST protocol client build descriptors and open encode/decode structures through single-letter calls such as m(...) and a(...). Nobody can tell from reading them what those calls do. The serializers should state their intent in readable terms, registering named elements and beginning a structure, without changing wire behaviour or which fields are required. This matters most for MessageStateBatchRequest, whose single required field is clientMessageIds.

Right now MessageStateBatchRequestSerializer registers its only element with pluginDescriptor.m("clientMessageIds", false). Then deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). These names say nothing. A reader has to know from elsewhere that m adds an element with an optional flag, and that a on a Decoder or Encoder opens a structure. I want the code to say addElement and beginStructure. The same rename is needed in the sibling serializers, such as UpdateGroupMemberRoleRequest, MessageNeighborsDto, CreateConversationRequest, ConversationDto and RedPacketDto, so they all read the same way.

beginStructure probably returns a more general composite type than the F6.a_2 and F6.b_2 types the bodies expect. So I wrap the result in F6.a_2.of and F6.b_2.of rather than retyping the locals, and that leaves the loop and the i/b calls untouched. I still need to check that those of adapters exist and that they pass the calls straight through. The optional flag for clientMessageIds stays false, and the element count stays 1. A test should round-trip a MessageStateBatchRequest and confirm it still fails when clientMessageIds is missing.